Several parts of the self-analysis screens fail in real use, and the tests do not catch it. When the daily-check progress request fails, opening the analysis tab can crash the app; it should stay up and show the no-data state. When sending a finished daily check fails, tapping finish again should send it. On the meal detail chart, a week with fewer milk days than baby-food days draws the milk limit band over the wrong number of days. Detail pages should also survive being recreated by the system. The tests should cover each of these.

The meal, sleep and poop detail fragments get their position and mData only through their two-argument constructors. A page the system recreates through the no-arg constructor would throw on its first read of the lateinit mData in onViewCreated. In MealBarDetailFragment the limit band loop runs over quantity_babyfood.size no matter which series the page shows, so the milk page gets one band point per baby-food day. The initial highlight also uses dataIndex 0, which in combined data is the line data rather than the bars.

The fixes in those fragments are small. Each constructor also writes position and data into the arguments bundle, and onViewCreated reads them back from there. The band loop runs over values1, the bars of the current page. The highlight uses dataIndex 1. I prefer the arguments bundle to guarding mData with isInitialized, because a guard would only hide the empty page. The bundle is what a recreated fragment gets back. Because the data now sits in the arguments, the test can also pull the real MealInfo off a live page instead of building one by hand.

In SelfAnalysisTest, the meal detail part first checks the existing tabs. It then takes the MealInfo from the first child fragment of the primary navigation fragment and keeps only the last 5 entries of quantity_milk. It opens nav_analysis_detail again through showService with keyWord "meal" and that copy. The check is that the first line dataSet on the barChart has exactly 5 entries, so the band follows the milk days and not the longer baby-food list. It has to leave through img_back twice, once for the new page and once for the original, so the rest of the test starts from the same place.

For the failed progress request, a crash would probably surface on some other thread or callback and not in the test thread. So I swap Thread's default uncaught exception handler for one that collects into a CopyOnWriteArrayList, and restore the old handler in a finally block. Then I drop "GET api/v2/daily/check/$userId/", go to nav_home and back to nav_self_analysis, and assert that nothing was collected and that layout_no_data is visible. I still need to check the tab's own failure handling so that it really falls back to the no-data layout and does not just swallow the error.

For the failed send, the daily check flow drops "POST api/v2/daily/check" before the last answerPage, which taps finish. Then it clears the drop, runs the host for two seconds so any pending failure settles, and calls answerPage() with no arguments to tap finish again. After that the existing assertions on the stored answers must still hold. A single stored entry proves the retry went through and nothing was duplicated. I still need to confirm that the finish button can be tapped again after a failure and does not stay disabled.

I also want one more assertion in the first daily-check test. The sleep category's fourth question should be stored as exactly "혼자 잠들었어요", with no extra entries. The meal check already filters out empty strings, so this pins the exact stored list for sleep. QuizTest gets a matching case: tapping answer before the quiz arrives, or without a pick, must not throw.